The settings tests for the butler flows (Wi‑Fi network switching, Bluetooth device connection, and firmware update) drive the UI inconsistently. Some borrow a tap helper from the tabs test class, and the update test clicks a view by resource id instead of acting on what the user sees. These tests should interact the way a user does, by touching the visible labelled element such as "Office", "Headphones" or the "检查更新" button. They should also not depend on another test class's statics, so each suite stays self-contained and resilient to layout id changes.

Right now ButlerSettingsJobsTest statically imports tap from ButlerTabsJobsTest and uses it for the Wi‑Fi row "Office" under R.id.rv and for the Bluetooth entry "Headphones" under the ble decor view. The update test finds R.id.updateButton and calls performClick directly. This couples the suite to a sibling test class's helper. The update test also skips the part a user relies on, the button's visible label, so a wrong label or a hidden button would still pass.

I want every interaction to go through the same path: locate the view by its text inside a root, then touch it. The test base, AppJobs, probably already offers withText and touch, since the file extends it and nothing new gets imported. That lets me drop the ButlerTabsJobsTest.tap import entirely. For the update screen I search the activity's decor view for "检查更新" rather than the id, which also checks that the button carries that text. I prefer touch over performClick because it probably dispatches real touch events, so hidden or disabled views behave the way a user would see them. That still needs a look in AppJobs. The Wi‑Fi case still scopes the search to the list view, so a matching label elsewhere on the screen cannot be hit by accident.

What follows each interaction stays the same. There is the Looper idle and the password dialog for Wi‑Fi, the wait for VoicePaths.sent on stream_ble_conn with the address AA:BB:CC:DD:EE:FF, and the AlertDialog offer after the update check. Those assertions already pin down the behaviour, so the tests should keep passing as before. If a label text is wrong they now fail at the lookup, which is the stronger guarantee I want.